When a GiftView is detached from the window and then attached again, as happens when a parent reuses or re-adds it, it stops receiving combo messages and broadcasts from PushManager. A reattached view should get push messages again, just as it did when first shown.

At the moment GiftView registers with PushManager as a combo message listener and a broadcast listener only in its constructors. onDetachedFromWindow removes both listeners, and the comment there admits the view gets no further push messages after that. Since registration never happens again, a view that is detached and later reattached stays silent for good. The fix is to register in onAttachedToWindow so attach and detach pair up. The constructors still register too, and I'm leaving them alone. On the first attach the view is already registered, so before adding I remove both listeners. That keeps it from being added twice, probably because PushManager keeps a plain list.

I'll update the detach comment to say registration comes back on attach. A test should attach, detach and reattach the view and check that it gets exactly one delivery per message. It should also check that a detached view gets none.